When the go-live cover upload or the apply-form upload finishes, the result is delivered off the main thread. Their callers then write it straight into views, which can crash or misbehave. The answer should always arrive on the main thread, the same way the other list-updating helpers already deliver theirs.

Right now lifeOnOwner is just another alias for bindScope, like bindFragment and the view-model variants. bindScope only ties the subscription to the owner's lifecycle. It does not move emissions to the main thread, so the upload results reach their subscribers on whatever thread the network call used. The comment on observe already notes that life gives main-thread delivery for callers that touch the UI, and RxLife's lifeOnMain is the intended meaning here. I will point lifeOnOwner at life(source, owner) and add a comment saying why.

I could have added observeOn at each call site instead. Fixing the helper is simpler, and it keeps its name honest. The other bindScope aliases stay as they are, because their callers are not known to need the main thread. I still need to check that life accepts a LifecycleOwner as its scope. A test should show that onNext from lifeOnOwner runs on the main looper, and that disposal still follows the owner's lifecycle.